The video player screen needs its own state holder. It should load the video either from a content page slug or from a video config URL given by the caller. Today that holder can't get the page-fetching use case from the app's dependency graph, so it can't load pages.

The AppComponent interface declares one inject method per view model, for example DxpPageViewModel, NavigationViewModel and PlayerDetailsViewModel. These view models call LivescoreApplication.getApplicationComponent().inject(this) from their init blocks to receive their @Inject fields. The new HblPlayerActivityViewModel follows the same pattern: it holds a lateinit GetPageUseCase field, pageFetcher. Without a matching inject overload on AppComponent, that call has nothing to resolve to, and pageFetcher would never be set. So I add the import and an inject(@NotNull HblPlayerActivityViewModel) declaration next to the DxpPageViewModel one.

I'm keeping field injection rather than switching to constructor injection through a factory because every sibling view model already works this way. The generated LivescoreComponent has to implement the new overload by assigning getPageUseCase.get() to pageFetcher. A test should check that a freshly constructed view model has pageFetcher initialised, and that loadPlayerFromSlug does not throw an uninitialised-property error.